An evaluating calculation seems to run its script more than once, or not at all, when its displayed text is updated. Each text update should run the expression exactly once. Scripts with side effects, such as counters or accumulators, otherwise give wrong results, and nothing currently guards this behaviour against regressions.

The only change I'm making is a new test in ConstructionStepsTest. It pins down how many times a Calculation in mode 2 evaluates its expression when updateText is called. The setup gets the CindyScript compiler from a fresh Dispatcher through getCompilerByName, then creates the calculation's elements and sets an expression with a side effect: it increments a global n. Before the update, the test compiles and evaluates "n = 0" on the same compiler. It then calls updateText(null) once and reads n back as a Complex, comparing its real part against 1.0 within EPS. Running the script zero times or twice would both show up as a wrong count. That is why a counter works better here than checking a displayed value, which could look correct even if evaluation happened twice.

I'm assuming that mode 2 is the evaluating mode and that the calculation and the test both use the same compiler instance, so the global n is shared. Both assumptions need a look before I rely on them. The test also needs new imports for ScriptCompiler, Complex and Dispatcher.